The servant dispatch code casts each value popped with popInterface to the interface type, even though that same type is already passed as the class argument. The casts are redundant noise, can trigger compiler warnings, and should go across all the servants without changing dispatch behaviour.

In the removeListElement branch, the argument is unpacked with popInterface(getIPCSession(), ITransactionalGenericNode.class), and the result is then explicitly cast to ITransactionalGenericNode. popInterface is probably generic over the Class token it receives, so it already returns that type and the cast adds nothing. I'll drop the cast and pass the popped value straight to removeListElement. I'll leave the nearby comment about unpacking and the surrounding JConfException handling as they are. The same cleanup applies to the other servants, including the two-argument createTransactionalInstance calls. There I must keep the pop order exactly as it is, because evaluation order decides which argument is popped first.

I still need to confirm popInterface's signature. If it returned Object, removing the cast would break compilation instead of tidying up. A cast to the same type adds no runtime check beyond the implicit one the compiler inserts for a generic return, so an argument of the wrong type should still fail much as it does now. The project should compile cleanly. A test should dispatch removeListElement and createTransactionalInstance through the servants and check that the right nodes arrive in the right parameters.